The Export action currently opens the item properties dialog, which is meant for editing an item's properties, not for picking what to export. When exporting a page document, the user should see a selection dialog listing the document's scripts and choose among them in a modal window. The current behavior makes export confusing and the wrong tool for the job.

Today ExportAction.actionPerformed lazily builds an ItemPropertiesDialog over the application frame, passing true, and caches it in the exporter field. It casts the active document to PageDocument, hands it getScripts() through setItemList, and calls open(). That dialog is the properties editor, so export reuses a component built for a different purpose. What I want is the selection dialog from the dialog4 package. Its API differs: the list goes in through setModel and the dialog is shown with showModal, so the call sites change and not just the type.

The change stays inside this class. I swap the import, the field type, the constructor call and the two method calls, and I keep the lazy single-instance caching, the isEnabled guard and isApplicable as they are. I still need to check that ItemSelectionDialog has a constructor taking the frame and a boolean, and that setModel accepts whatever getScripts() returns. A test should confirm that triggering the action shows the selection dialog modally with the document's scripts, and that the same dialog instance is reused on later calls.